The confirm dialogs pass their button set as bare integers such as 1 or 0, so a reader has to know Swing's numbering to tell which buttons appear. Confirm calls should name the option type so the intent is readable, without changing what users see.

In AbstractDesignPane's close path, when the design is modified, JOptionPaneEx.showConfirmDialog gets the literal 1 as its option type. The comment explains the return values: 0 saves, 1 discards, 2 or -1 cancels. It does not say that the 1 passed in means yes/no/cancel. Swing defines YES_NO_CANCEL_OPTION as 1, so I can swap in the named constant and behaviour stays the same, provided JOptionPaneEx passes the option type straight through. That still needs a look. This file needs an import for javax.swing.JOptionPane, since it only used the Ex wrapper before.

The same literal-versus-constant pattern appears in mdlBillType, CheckMoneyAdjust and DeleteControlCmd, so I am updating them together. The 0 cases become YES_NO_OPTION. DeleteControlCmd's comment that names option type 1 can be shortened. I am not rewriting the literal return-value comparisons such as == 0 or == 1; that is separate work.

No test is needed beyond confirming that each constant equals the literal it replaces. The buttons and branching stay the same.